When a class has no lesson records yet, opening the "课堂报告" message leads to a class-performance screen that does not reliably end up as a plain empty list. The server's empty array should be handled as a normal case. Once loading finishes, the progress dialog closes and the list is attached and shows no items, so a new class never gets a broken or stuck screen.

The performance list is reached from the "课堂报告" message. It fetches the class's lesson records, shows a progress dialog while loading and fills `recycler_perform`. The existing tests only cover classes that already have records. I suspect the load path assumes at least one record. It may index into the first element, leave the adapter unset, or return before dismissing the progress dialog when the array is empty. The exact spot still needs a look in the activity's response handler. The fix should treat an empty `lessonRecords` response the same as a non-empty one: always dismiss the dialog and always attach an adapter, even with zero items. Skipping the adapter would leave the RecyclerView with nothing to draw.

For the test I clear `lessonRecords` in the fake server data, log in with the stored account and open the message. I wait until `Host.dialog()` returns null, so the assertions run only after loading is done. Then I pin down two things: `list.getAdapter()` is not null and its item count is 0. The test is worth keeping even if it passes straight away, because it guards the dialog-dismiss path, which would otherwise hang the wait. No layout or other test helpers should need changing. I only need to import `assertNotNull` and `HomeworkServer`.